The capped list view that exposes only the first maxSize elements of a source list sends change events that do not match what it shows once the source is longer than the cap. An insert near the front pushes an element past the cap, and a removal pulls one in, but the event only reports the insert or removal itself. A listener that applies each diff to its own copy ends up with the wrong elements, or more than maxSize of them. Events should describe the view's real change.

Right now the inner list listener sorts source diff entries into those in range (isWithin) and those not. If all are in range it forwards innerDiff as it is. If only some are, it forwards a new diff built from just those entries. Either way, nothing reports the side effect at the boundary. When the source already reaches the cap, an addition at position 0 also moves the element at index maxSize - 1 out of the view. A removal moves the element at maxSize into index maxSize - 1. Neither is described, so a listener replaying the diff drifts away from the view's content.

I will add a helper that takes the full source diff and the entries being passed on, and adds the matching shift entry after each one. To know which element crosses the boundary, I need the source as it stood right after each entry. I get that by copying innerList and walking the entries backwards, undoing each one. Every entry is undone, including ones that are not passed on, so the rebuilt state stays correct. After an addition, if the source is longer than maxSize, the element at maxSize was pushed out, so a removal at maxSize follows. After a removal, if the source still has at least maxSize elements, the element now at maxSize - 1 was pulled in, so an addition at that index follows. Passed entries are found by identity (==), which works because the filtered array keeps the same entry objects in the same order. Entries are collected with addFirst so the final order runs forward.

A test should attach a listener that applies each diff to its own copy of the view. With a three-element source capped at 3, it should check that the copy matches the view after an insert at the front and again after a removal.